Many tests simulate a network outage by hand. Each one saves the http.proxyPort system property, points it at a dead port, runs its steps and restores it, and the copies disagree on how they pick the port. One shared, consistent way to run test steps offline is wanted so the tests stay short and uniform.

In SettingsTest.feedback the test saves http.proxyPort, opens a ServerSocket on port 0, closes it, and points the proxy at that just-freed port. It then clicks the feedback button, expects the "网络请求错误" toast, and restores the saved value in a finally block. BrowseTest does the same. CollectionsTest, AccountTest, OrdersTest, CheckoutTest and the rest hard-code port 1 instead. That makes nine near-identical try/finally blocks using two different tricks. The closed-socket trick can also race, because another process may take the freed port.

I am putting one static offline(Runnable) helper in ShopTest. It saves the property, sets it to "1", runs the steps and restores the value in finally. Every call site becomes a lambda. The ServerSocket import in this file and in BrowseTest then goes unused, so I remove it. One open question: if http.proxyPort was never set, the saved value is null, and System.setProperty will probably throw on restore. The old code had the same behaviour, and the base test setup probably always sets the property, but that still needs a look. The tests themselves should still show the error toast and leave db().feedback empty while offline, then succeed once back online.